When the bottom edit bar for directories is restored from saved state, for example after a screen rotation while in edit mode, its edit button label can be wrong. It should read "Done" when edit-items mode is on and "Edit" otherwise. The create-series icon fields should also start with sensible defaults.

In onRestoreInstanceState, Icepick restores fields such as isInEditItemsMode. The method then calls toggleCreateDirToSelectAll and toggleCreateToTrash and emits on toolbarClickSubject. Nothing resets the text of binding.editTV. After a rebuild the view is freshly inflated, so the label probably falls back to its layout default and no longer matches the restored mode. The simplest fix is to set editTV's text from isInEditItemsMode right after the state is restored, choosing R.string.done or R.string.edit, next to the other toggles. This avoids routing the label through one of those helpers, which may have other side effects that still need a look. Separately, createSeriesImageResourceId and createSeriesDisabledImageResourceId are declared with no initializer. I'll give them defaults of ic_create_series and ic_create_series_disabled so they hold valid drawables before anything else assigns them.

A test should save state while in edit mode, restore it, and assert that editTV shows the Done string. It should also check the reverse case, where restoring outside edit mode shows Edit.